The comment item binding for news details looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. Several sibling bindings and the comment item view class use the same odd form. The bindings need to resolve the avatar, like icon, like container, comment text, like count, publish time and user name from the real generated view IDs, so the layouts bind against the constants the rest of the app uses.

Right now `ItemNewsDetailsCommentBinding.bind` sets `id` from `R.ViewIds.iv_avatar`, `R.ViewIds.iv_like`, `R.ViewIds.ll_like`, `R.ViewIds.tv_comment`, `R.ViewIds.tv_like_num`, `R.ViewIds.tv_publish_time` and `R.ViewIds.tv_user_name`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. Android generates view IDs under `R.id`, so `R.ViewIds` is nonstandard. It is unclear where it comes from, and it probably does not line up with what the layout defines. I'll point every lookup at `R.id.<name>` and keep the names, the lookup order and the root cast to `LinearLayout` as they are. Only the ID source changes. The order decides which missing ID the error names first.

Keeping a separate `ViewIds` holder and pointing it at `R.id` would keep the indirection and still differ from standard view binding. Using `R.id` directly is cleaner. The same fix is needed in `ItemNewsCommentAllRevertBinding`, `ItemNewsCommentAllRevertCommentHeaderBinding` (which also has `tv_type`) and `UserCenterHeadInfoLayoutBinding`. `NewsDetailComentItem` needs it too: it imports `com.tencent.tv.qie.ViewIds`, which must go once its lookups use `R.id`. Other files probably need it as well; a project-wide search for `ViewIds` will settle that. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that removing one child raises the missing-view error naming that view's resource name.